The tag table data source is misleading to read. Both createTagTable and updateTagTable take a first parameter called NewsTitle, although that value is the tag name. It is written to the tag key column and used to pick which row gets updated. Anyone calling these methods could think they expect a news headline. The parameter should carry a name that says what it is, and behaviour must not change. Similar naming leftovers in the other data sources should be cleaned up alongside it.

In both createTagTable and updateTagTable, the first argument goes into DatabaseHelper.TagTable_KEY. In updateTagTable it is also the only element of selectionArgs for the "TagTable_KEY = ?" selection. So it is the tag name, and the comments already describe it as the name and primary key. The label NewsTitle probably came over from the news table code. It is also capitalised like a constant rather than a local. I plan to rename it to tagName in both signatures and at every use inside them, and leave the rest of the code alone.

A parameter rename is invisible to Java callers, so no call site has to change. The column keys, the insert path and the update selection stay exactly as they are. That means an insert with an existing name still fails without changing the row, and an update on a missing name still changes nothing. I'm not changing logic here, because mixing it into a cleanup would hide it.

The same cleanup applies elsewhere. TeamDataSource and NewsTableDataSource have deleteSetting and cursorToSetting methods, and TeamDataSource has settingKey parameters. TeamPushNotificationName.loadTeam has a teamId parameter that is really stored as teamName. AppSetting.load has an AppSetting_KEY parameter. Renaming deleteSetting is the one public change, so I need to check that every caller is updated. A test should confirm that creating then updating a tag by name still affects only that row.